The notes, favorites and trash screens use a view-lookup helper whose name suggests it caches views, but it doesn't: every call looks the view up again in the fragment's current view. The helper also goes by different names in different fragments. The notes and favorites observers also reach fragment behaviour through static forwarding helpers with inconsistent names, one of them underscore-prefixed, rather than calling the fragment. This misleads readers and makes the code harder to follow. The goal is honest, consistent naming and direct calls, with no change to what any screen shows.

The observer for the notes list currently fetches each widget through the fragment's `findCachedView`. That helper is defined as `view?.findViewById(id)`, so it caches nothing: every call walks the fragment's current view tree and returns null when there is no view. The observer also goes through companion-object statics on `NotesFragment`: `getNotesAdapter`, `getSelectedChip`, `filterNotesByCategory` and `_filterNotesByText`. Each of them only forwards to a member of the fragment that is passed in, which means `notesAdapter`, `selectedChip`, `showFilteredList` and `searchNotes`.

The real problem is naming and indirection, not behaviour. "Cached" promises something the code doesn't do. Another fragment calls the same idea `findViewCached`, so readers can't tell whether the two differ. The forwarders add a second set of names for the same operations, and `filterNotesByCategory` and `_filterNotesByText` don't even match the methods they wrap. Reading the observer, you can't easily tell that the category filter is `showFilteredList` and the text filter is `searchNotes`.

One option is to make the helper live up to its name by adding a real cache keyed by id. I'd rather not. Fragment views are torn down and recreated, so a cache would need clearing at the right lifecycle point, and a stale reference would point at a detached widget. A fresh lookup each time is already correct, so the honest fix is to name the helper for what it does, `findViewById`, the same in every fragment. I'll also drop the companion forwarders and call the instance members directly: `current.getNotesAdapter()`, `current.getSelectedChip()`, `current.showFilteredList(...)` and `current.searchNotes(current.currentQuery)`. Keeping the forwarders as deprecated aliases would preserve the confusion for no gain, provided the observers are their only callers. That still needs a project-wide search.

Removing the forwarders has a catch. They sat inside the class, so they could reach members regardless of visibility. Once they're gone, `notesAdapter`, `selectedChip`, `showFilteredList` and `searchNotes` must be visible to these Java observers, with getters the Java code can call. I need to confirm none of them is private. I also need to check that a `findViewById` member on the fragment doesn't collide with anything it inherits.

Null handling stays as it is. The lookup still returns null without a view, and `Intrinsics.checkNotNullExpressionValue` still throws on it. The adapter getter reads the same property the forwarder read, so an unset adapter should fail the way it did before. The `showAll`, `isSearching` and empty-list branches and the tutorial targets keep their logic; only the call sites change.

The same renaming has to reach every caller. That includes the favorites observer, the category observer, which also used `getNotesAdapter`, the trash observer with `findViewCached`, and `FavoriteFragment`'s `_filterNotes` forwarder. Everything has to compile together. A test should pin down the current behaviour. An empty list hides `sort_search_layout`, `rvList` and `chipGroup` and shows `noItemLayout`. A non-empty list reverses that. With `showAll` off, the list is filtered by the selected chip's text. With it on, the adapter receives the new notes. An active search reapplies `currentQuery`. The tutorial overlay still targets the search view and the chip group.